The "stop" button on the download service's ongoing notification does nothing when tapped: the stop request never reaches the stop receiver, so the service keeps running. On top of that, the notification is put together by a long, hard-to-follow hand-built routine that leans on several unclear helper classes. The button should really stop the service. The notification should look and behave as it does now: same channel, title, text and icon, shown once without re-alerting, not pinned, not auto-dismissed, low priority, and a stop action on Android 8 and later. It should also be easy to read and maintain.

Right now the service builds a platform Notification by hand. It creates a bare Notification object and sets its when, icon and flags. It wraps the stop PendingIntent in a NotificationAction, then copies every field onto a Notification.Builder, including ones that are always null or zero. After that it loops over the actions, setting semantic-action and generated-reply extras through helpers such as ActionApi31Helper, b0_2 and androidx.emoji2.text.b_2. It walks a people list and a remoteInputs list that are always empty, and builds a car-extensions bundle for invisibleActions, which is also always empty. After that, it runs a chain of NotificationHelper setters on Android 8 and later. It is unclear what several of these helpers do. Most of the branches can never run: the remoteInputs branch even ends in throw null, and it is only skipped because the list is empty.

The broken stop button comes from how the intent is created. stopIntent targets StopServiceReceiver with action "STOP_SERVICE", but the PendingIntent comes from PendingIntent.getService. That asks the system to start a service, not deliver a broadcast, so the receiver is never called. The fix is to create it with PendingIntent.getBroadcast. I keep the same request code 0 and the same flag value 201326592.

I could patch just that one call and leave the builder alone. But the hand-built routine is the reason nobody noticed the problem, and it depends on helper classes I would rather stop importing. NotificationCompat.Builder already does what this code does by hand: it picks the right platform builder by API level, handles the channel on Android 8 and later, and turns addAction into a platform action. So I replace the whole block with one NotificationCompat.Builder on "download_channel". I carry over each value the old code produced. The small icon stays R.drawable.bar_bg, with the title "服务运行中" and the text "正在后台执行任务...". The old flag expression cleared bits 0x10 and 2 and set bit 8. That means setOngoing(false), setOnlyAlertOnce(true) and setAutoCancel(false). The content intent stays mainIntent and the priority stays -1. The stop action is still added only when SDK_INT is at least O, now with addAction(0, "停止", stopPending).

There are edge cases. Before Android 8, the old code used new Notification.Builder(this) without a channel. NotificationCompat ignores the channel id there, so that path should still work. On Android 8 and later, the old code cleared the sound, lights and vibration so the channel would control them. NotificationCompat leaves them unset by default, so I expect the same result, but it is worth checking on a device. I also need to confirm that "download_channel" is still created before the notification is posted, and that StopServiceReceiver is declared in the manifest as a receiver. The Android 10 call b0_2.l(b, true) and the call b0_2.k(b) go away. I believe they only set platform defaults, but I should check that nothing visible depends on them.

Other code changes with this. The lookups in the pause, resume and delete paths call database.getDownloadById instead of getDownload, to match the database method's new name. The AssertHelper, b0_2 and NotificationAction-family imports are dropped, and the NotificationCompat import is added. I also add a public DEFAULT_VALUE constant of 0 on the service. Some imports that were only needed by the old builder may now be unused, and I should look for those.

A test should post the notification and check the result: the channel id is "download_channel", FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL are clear, FLAG_ONLY_ALERT_ONCE is set, and the priority is -1. On Android 8 and later, there should be exactly one action titled "停止". Firing that action's PendingIntent should deliver a broadcast with action "STOP_SERVICE" to StopServiceReceiver, and the service should stop. Before Android 8 there should be no action. A second test should run pause, resume and delete for a known row id and confirm that the row's status and the broadcasts are unchanged.